Two bugs in the download utilities. First, when a download's reserver string is empty or only whitespace, getReserverValue hands back null instead of a default BaseReserver, so callers that read its status can crash. It should return a fresh object with status -1, just as it does for a null or unparseable string. Second, the .zip/.rar extension checks should behave the same whatever the device's default locale is.

In getReserverValue, a null string gives a new BaseReserver, and a Gson parse exception is caught and also gives a new one. An empty or blank string parses without any error, and Gson returns null for it. mBaseReserver then stays null and is returned. Callers probably read its status directly, so they fail on that null. Adding another special case for empty input before parsing would miss other inputs for which Gson returns null. So I check once after the try/catch: if the result is still null, I create a default BaseReserver. That covers every path that ends in null. The other BaseReserverUtils overloads, which take a DownloadInfo, have the same gap after fromJson and get the same guard. I also update the doc comment to say that empty and blank strings give status -1.

The compress check lower-cases the path with the default locale. Under a locale such as Turkish, "A.ZIP" can fold to a dotless ı, so the ".zip" suffix match fails. I switch to Locale.ENGLISH here, in FileExtractorUtils and in DownloadCompleteUtils. Tests should cover three things. Empty, blank and null input to getReserverValue each return a non-null object with status -1. Invalid JSON still does the same. Upper-case ".ZIP" and ".RAR" paths are detected as compressed with the default locale set to Turkish.